The view-binding classes for the onboarding fragments (AboutYouFragment, FoodTypesFragment, AgeSelectionFragment, BMISeactionFragment and others) already implement Butter Knife's Unbinder. They still find views, cast them and attach click listeners through helpers in a separate package named `t`, and that name gives no clue what the package is for. I want these bindings to use Butter Knife's own runtime helpers for view lookup, casting and click handling, like any other Butter Knife binding. Field wiring, error descriptions and click handling must stay as they are.

Today, AboutYouFragment_ViewBinding fills each target field through `ViewHelper.castView(ViewHelper.findRequiredView(source, id, description), id, description, Type.class)`. The fields include dotsLayout, prevLayout, the three EditTexts, the header, next and previous ImageViews, and titleDesc. It looks up the continue button with the description "method 'onOtpVerifyClicked'" and stores it in continueView. It then attaches an anonymous `ClickAction` whose `doClick(View)` calls `target.onOtpVerifyClicked()`. The class already imports and implements `butterknife.Unbinder`, so the binding depends on Butter Knife for its contract but on the `t` package for all the work it does. The role of that package is unclear from its name, and that split is what I want to remove.

Every call site already has the same shape as Butter Knife's runtime API. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with `doClick(View)`. So the fix is a rename at each call site: swap the two `t` imports for the two Butter Knife ones and call `Utils` where `ViewHelper` was used. The anonymous listener then extends `DebouncingOnClickListener` where it extended `ClickAction`. The override keeps its `doClick(View clicked)` signature, so its body and the `continueView` bookkeeping stay the same.

An alternative the code suggests is to keep the `t` helpers and only rename or document them. That would leave a second copy of logic the library already ships, and these binding classes would still differ from every other Butter Knife binding. Pointing at the library removes that duplication. If nothing else uses the `t` package afterward, it can probably be dropped. I still need to search the project for other callers before deleting it.

Edge cases come down to whether the library helpers behave like the ones they replace. The description strings passed in are unchanged, for example "field 'mNameEditText'" and "method 'onOtpVerifyClicked'". Butter Knife builds its missing-view and wrong-type error messages from those descriptions, so a missing continue button is still reported against onOtpVerifyClicked. Whether `ViewHelper`'s messages had exactly the same wording needs a look. The bigger question is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. I have to check whether `ClickAction` debounced in the same way. If it did not, quick double taps on the continue button will now call `onOtpVerifyClicked` once instead of twice, which is probably the intent but should be confirmed. The unbind path, where the listener is detached so the view no longer keeps the fragment reachable, is not affected by this swap.

The same substitution has to go into every binding class that imports `t.ClickAction` or `t.ViewHelper`. That includes FoodTypesFragment_ViewBinding, AgeSelectionFragment_ViewBinding, BMISeactionFragment_ViewBinding and the other fragment bindings. In AgeSelectionFragment the shared `view` local is reused for several click targets, and each listener there changes the same way. I also need to confirm that the Butter Knife artifact on the classpath exposes the `internal` package. Since `Unbinder` already resolves, it probably does.

A test should bind each fragment against its layout and check three things: every field is non-null and of the declared type, and clicking the continue button calls `onOtpVerifyClicked` once. Inflating a layout without `R.id.continuebtn` should throw with a message that names "method 'onOtpVerifyClicked'". After `unbind()`, a click should no longer reach the target, and two clicks posted in the same frame should produce a single callback.